The shared static field `Function._speed` is misnamed. It does not hold a speed. It holds the pixel offset that rolling text has scrolled up by. The name misleads anyone who reads or changes the roll-text code. It should be renamed to describe an offset, with no change in behaviour.

In `drawRollStrings` and the second roll method, `_speed` is subtracted from each line's y position. It goes up by one when `time % 3 == 0`, and it resets to 1 once it passes `wordH * len + heigth`. For text that fits, it is pinned to `heigth`. So it is plainly a scroll offset. The pacing does not come from `time` either, since it only ever steps by 3, so `time % 3 == 0` always holds. Here in `AnalyzePuzzle`, the setup code sets it to `Function.C_WORD_H`, and `updataShowString` adds 10 on key 16. The comment calls that a speed-up, but the key press actually jumps the text forward by 10 pixels. I am renaming the field to `_rollOffset` rather than adding an alias, so there is only one shared state.

The rename has to cover every read and write: the declaration, both roll methods, the comments that mention the field, and both uses in this class. Any other caller in the project probably needs the same update, and I still need to check for them. Behaviour must not change. A test should confirm that the rolled line positions, the reset-to-1 wraparound and the key-16 jump all come out identical.